The average-unit-cost sub-line item form needs to reliably update which service task its parts are linked to when the user changes the linked service task. The helper that performs the link and unlink calls is out of step with the current request model, the linking use case and the screen state, and the view model cannot reach it from its own file. As a result, the linked-service-task change does not take effect. The goal is for that change to send the correct link and unlink requests to the server and to mark the form as edited.

The extension function linkSubLineItemsForEvent on AverageUnitCostWorkOrderSubLineItemFormScreenViewModel does the real work. It reads editableInventorySet and decides between three cases: unlinking from the previous line item, newly linking, or moving to a different line item id. It then calls workOrderRepository.linkSubLineItems and LinkSubLineItemUseCase as needed. Finally it updates _state with the new inventory set and a flag saying the form changed. The problem is that it is declared private at top level. The view model class probably lives in another file, so its ChangeLinkedServiceTask handler cannot call it. That handler currently runs an inline viewModelScope.run/onStart block that I am replacing. The simplest fix is to make the function internal. That keeps it inside the module and lets the view model delegate to it. Moving the body into the class would undo the split into a separate file.

Inside the function, several names no longer match the types they build. The newly-linked branch already constructs LinkSubLineItemsRequest with workOrderSubLineItemIds. The two unlink paths still pass linkedSubLineItemIDs and unlinkAll. I am bringing both unlink calls in line as workOrderSubLineItemIds with unlink = true. The first is the plain unlink and the second is the fallback that targets previousLinkedServiceTaskId. The state flag has the same problem: the view model's other handlers copy the state with didEditForm = true, so didChangeFlagSet here should become didEditForm.

The LinkSubLineItemUseCase call needs more care than a rename. It currently passes savedLineItemId as workOrderLineItemId and newLineItemId as subLineItemId, which reads backwards. The item saved on this screen is the sub-line item, and the new id is the line item it gets linked to. So the call should pass subLineItemId = savedLineItemId, linkedLineItemId = newLineItemId and workOrderRepository = workOrderRepository. I still need to check the use case's constructor to make sure those are its real parameter names and meanings. Kotlin named arguments will refuse names that don't match, but they won't catch a swap between two Int parameters.

Edge cases to keep in mind: ids whose intValue() is null are dropped by mapNotNull, so a request can go out with an empty list. The previousLinkedServiceTaskId fallback is skipped when that id is null. The state update runs after the server calls whether or not any of them ran. A test should drive ChangeLinkedServiceTask through the view model with a fake WorkOrderRepository. It should check that unlinking sends unlink = true with the expected workOrderSubLineItemIds, that newly linking calls the use case with the saved id as the sub-line item and the new id as the linked line item, and that didEditForm ends up true. The LIFO/FIFO view model is changing alongside this, so its linking path probably needs the same check.